In the live list's country/label buttons, a recycled row can show the previous country's name. This happens when the new button's value doesn't map to a known country and it has no name of its own. Each bound button should show only its own label, or nothing, never leftover text from an earlier bind.

Both binding paths in LiveLabelListHolder work the same way: the one guarded by `name != null`, and the `bind(FeedHotList.Button)` method. Each looks up `CountryUtils.createCountryItem(button.getValue(), ...)` and, when the item has a non-empty `getName2()`, sets that on `name`. The comment says the button's own name is used otherwise and an empty name becomes "". But the view is recycled, so any branch that ends without calling `setText` leaves the previous text in place. That is probably the empty-name or null-item case.

The simplest fix that covers every branch is to clear `name` to "" at the top of each binding path, before the lookup. Then a later branch either overwrites it or the field stays empty. I prefer this to adding an explicit else in each branch. It does not depend on getting every combination right, and it keeps the existing precedence of localized name over button name. Both code paths need the same reset. A test should bind a holder with a known country, rebind it with an unknown value and empty name, and check that the text is empty.